The shared-preferences holder is moving from app.util.PreferenceHolder to app.storage.PrefsStore. ReportCommentTask still refers to the old class, so it breaks once the old holder is gone. It should read the logged-in user id from the new store and keep behaving as it does now.

Right now ReportCommentTask checks that the network is available, meaning DeviceUtils.getNetworkType(context) is not 0. If it is, the task reads "user_id" from PreferenceHolder.userConfig, with "0" as the default, and parses the value with Long.parseLong. The preference holder is being relocated to app.storage.PrefsStore, and CommentActionDialog, CommentReplyListActivity, DrugsSearchResultHomeFragment and NewsDetailActivity are all moving to it. This task has to follow them or it won't compile against the new location. I'll swap the import and the class reference only. I'll keep the key, the "0" default and the parse exactly as they are, so a missing id still gives 0.

Nothing in this file uses userSettings. That matters because NewsDetailActivity also switches it to PrefsStore.userSetting, singular. userConfig keeps its name in every file. A test should confirm that userId is read from PrefsStore.userConfig when the network is up and comes out as 0 when nothing is stored. Other callers of PreferenceHolder probably remain and still need a look.